Two booking flows misbehave. When a rider briefly leaves and returns to the live ride screen, or to the map that follows the assigned taxi, the app polls the service more often than it should, as if the old polling were still running next to a new one. This wastes data and battery and loads the service. Separately, an options group whose default value matches none of its options is not properly offered, so the rider cannot pick, for example, a child seat. Wanted: one poll per screen after any pause and resume, and such groups stay selectable with the choice shown on the summary.

On the live screen the app polls "sync" every 2 seconds, and on the taxi map it polls "taxigps" every 8 seconds. I suspect the scheduling is tied to the activity lifecycle in a way that does not survive a fast pause and resume. Probably pausing only requests a stop that has not taken effect yet, or resuming schedules a fresh loop without first cancelling the pending callback. Either way two chains keep running. The fix I want is to keep at most one scheduled poll per screen: cancel before scheduling, or skip scheduling when a poll is already pending. Piling up flags would not do it. The same handling is needed on RealtimeActivity and GPSTaxiActivity, and I still need to check whether they share the scheduling code.

The options problem is probably in how a group's default is resolved. When ValDefault (49 in my case) is not the IDCaratCorsa of any option, the lookup likely comes back empty or out of range. The group is then dropped, or its options cannot be chosen. A default that matches no option should just mean nothing is preselected, and the group and all its options should still be offered. The summary label must then reflect whatever the rider picks.

For the polling test I go to the live screen, wait until the taxi button shows, then leave and come back. Over 10 seconds, which is about five polls, I allow at most 6 sync calls to leave some room for timing. Then I open the taxi map, leave and return, and over 16.5 seconds, about two polls, allow at most 3 taxigps calls. The bounds are loose enough to tolerate one extra call at a boundary but tight enough to catch a doubled loop.

For the options test I store one group through Database.storage(app).saveOptionsAndGroups. It is "Seggiolino" with ValDefault 49 and options 40 and 41. I pick "Seggiolino per bambini", confirm, return to the summary, and assert that the options button reads "Seggiolino: Seggiolino per bambini".